Cached pack words need to be found by a single key that may be either the row's id or its firebase id. That is part of building review data from the cache. Today the query handler has no working branch for this lookup, so a caller that asks for it gets no pack word back. I want the lookup to return the matching cache_pack_word entry, or nothing when no row matches. The existing match rule must stay exactly as it is: either column may match.

DatabaseQueryFunction's invoke switches on a kind number, and kind 18 has no branch in it. The logic for kind 18 does exist, but only in DatabaseQueryFunctionCases. That file's own comment says it is left out of the build and that no construction passes those kinds. Kind 18 has to become reachable now, because the new review code resolves words by id or firebase key. It probably asks for pack words the same way.

I'll move the case into the built switch rather than write a new lookup. That keeps the semantics the same. The single argument is bound to both placeholders, so a row matches on id OR firebaseId, and LIMIT 1 without ORDER BY returns whichever row SQLite yields first. The only change is the cast: the parked copy casts to Connection, while the built switch casts to SQLiteConnection. I'll keep the explanatory comment about duplicate matches, because that ambiguity stays. Then I'll drop case 18 from the parked file and take 18 out of its header comment, which lists the unbuilt kinds.

Edge cases: a null argument binds NULL to both placeholders. In SQL "= NULL" is never true, so that returns null rather than every row. When step() finds no row, the method returns null. updatedAt is read with getLong without a null check, unlike the text columns. AppHelpers.requireColumnIndex presumably fails if a column is missing. The statement is closed in finally on every path.

A test should cover these cases:
- a match by id
- a match by firebaseId alone
- no match gives null
- a null argument gives null
- all six fields are copied into PackWordCacheEntry in order